The live-branch list fragment no longer builds. The shared home-fragment base class has renamed its visibility and module callbacks, renamed its loading view field, and now requires separate view, listener and data setup hooks. The API manager has moved to a different package, and the fragment still imports an unclearly named Retrofit type and calls an unclearly named enqueue method. I want this fragment brought in line with the current base class and networking layer so the app compiles again. Its loading, paging and failure behaviour should stay exactly as users see it today.

Today the fragment overrides the old hooks on BaseHomeFragment: onUserVisible, onUserInvisible, onFirstUserVisible, onFirstUserInvisible and applyModule. It reads a loadingView field, imports ApiManager from the api package, and types its failure callback with retrofit2.b_2. It also starts the request through a method called c. The names are unclear, but these are plainly the Retrofit Call type and its enqueue method. Other fragments, one of them on the same base class, are already on the new contract. ForumPlateFragment now overrides onModuleReady, onLazyLoad, initViews, initListener and initData, and uses mLoadingView. WaitForPublishDraftFragment maps onUserVisible and onUserInvisible to onResumeVisible and onPauseVisible, and onFirstUserVisible to onLazyLoad. So this fragment fails because it is the one left behind. The overrides no longer match anything, and the base class probably declares the three init hooks abstract.

The fix is a mechanical rename that follows the mapping the sibling fragments already use. onUserVisible becomes onResumeVisible and onUserInvisible becomes onPauseVisible. onFirstUserVisible becomes onLazyLoad, onFirstUserInvisible becomes onFirstHidden, and applyModule becomes onModuleReady. I could try to move the initView body into the new initViews hook. I'd rather not. initView still holds the real setup: a page size of 30, the initial showLoading(false), and the adapter. It is still called the way it is now, and moving it would change when the list is built relative to the lazy load. So I add initViews, initListener and initData as empty overrides, as ForumPlateFragment does, and leave initView alone.

In the request path, the callback's onFail parameter changes to Call<BaseEntity<ZhiBuResponseEntity>>, and the call is started with enqueue. The import switches to network.ApiManager while still going through getInstance().create. That matches how ForumPlateFragment now gets its ForumApi. Every loadingView reference becomes mLoadingView, and the methods called on it stay the same. The draft fragment renamed some loading-view methods, such as dismissLoading to dismissLoadingView and showLoadingView to showLoading. This fragment already uses dismissLoadingView, showFailed and showLoading, so I expect no further method changes here. It is still worth checking that showFailed(int) survives on the new field's type. The debug log inside the lazy-load hook still prints "onFirstUserVisible". I'll leave that string as it is, since it is only a log message.

The edge cases to protect are the branches in the callbacks. On failure, page 1 shows the full-screen failed view and later pages only call loadMoreFailed. A non-success result just dismisses loading and shows nothing. A success with null data or an empty list returns early without appending anything. None of this logic changes, and it must stay put. The module fallback to the "tribe" config entry inside the renamed onModuleReady also stays as it is.

For verification, the first check is that the fragment compiles against the current base class with every @Override resolving. Beyond that, a test should mock the ZhiBuService call and pin these behaviours down. A failure on page 1 calls showFailed(0). A failure on page 2 calls loadMoreFailed and not showFailed. onOtherRet only dismisses the loading view. An empty or null payload leaves the adapter unchanged. Finally, the request still passes the search keyword, the current page and a limit of 30.